The seat list adapter has needless boxing and an awkward variable name, which makes it harder to read. getItem and getItemId wrap the position in Integer.valueOf, and the row animation local is called animation2 although there is no first one. Tidy these up without changing behaviour.

Right now getItem returns Integer.valueOf(position), and getItemId builds an Integer just to call longValue on it. Both are noise. Autoboxing gives getItem the same Integer.valueOf call for the same position. For getItemId, the int widens to long implicitly, so returning position directly gives the identical id with no temporary object. The animation local in getView is named animation2 with no sibling, so I rename it to animation. Everything else about it stays the same: it is loaded from R.anim.wave, its start offset is 50L, and view.startAnimation is called on it.

This is a pure cleanup. The comment notes that the wave animation restarts on every bind, including recycled rows during scrolling. I leave that behaviour alone, because changing it would be a separate decision. No callers need updating, since the signatures and return values are unchanged. A test, if one exists, should check that getItem(n) equals n and getItemId(n) equals n as a long.